The Facebook sign-in tests, like the other provider sign-in tests, check backend traffic through a separate assertion helper and a PNG-specific stub. They do not clear the recorded requests between tests. Recorded calls can therefore leak from one test into the next, and an assertion may pass on traffic from an earlier test or fail on leftover state. Each test should start from an empty local backend. Stubbing an avatar and checking that a social analytics event went out should both go through the single backend helper that the other sign-in tests use.

The Facebook test's setUp installs the browser and stubs the Graph endpoints for permissions and the user profile. It never clears what the local backend has already recorded. The checks that socialLogin, socialUser, socialFriends and socialInvite were sent go through a separate BackendAsserts helper, and the friend avatar is stubbed with a dedicated answerPng call. Once Backend is reworked into a thin wrapper over a shared LocalBackend, recorded requests persist across tests in the same process. An unreset backend could let a later test see an earlier test's "action=socialLogin" request for facebook and pass without the current flow ever sending it.

So I call Backend.reset() first thing in setUp, before any stubs are registered, so the reset cannot wipe them. I also swap every BackendAsserts.sent for Backend.sent. That method polls for up to 10 seconds and matches the social name either in the parsed fields or in the raw body, so asynchronous analytics posts are awaited rather than raced. A single helper also keeps the Amazon, Google Games, MyGames and Facebook tests consistent.

For the avatar, the new Backend exposes only a text answer. I stub /v11.0/fb-2/picture with a plain "avatar" body. The test still asserts that result[1] is a Bitmap, so I need to check that decoding under Robolectric still yields a Bitmap from non-PNG bytes. I expect it does, but that assertion is the one to watch. The apprequests stubs added mid-test in the invite test stay as they are, since they follow the reset. The old BackendAsserts helper and answerPng probably become unused and can go once no other test references them.